The newspaper API client's return types use an unclear reactive type name (u_2) that the other API clients are also replacing. It should read as a standard RxJava Single so the client is understandable and consistent with the NewsApi and other Retrofit clients.

NewspaperServiceApiClient declares three Retrofit calls: getRecentNewspapersOverview, the dated publications lookup, and getNewspaperPage. Each returns u_2, imported from io.reactivex. What that name means is unclear at the call site, though it is used the way a single-value stream would be. The sibling clients FdAppServiceApiClient, FdWebApiClient and TokenRefreshApiClient, and the NewsApi interface, are moving to io.reactivex.Single, so this file should use the same type. I'll swap the import and the three return types and leave everything else alone: the paths, annotations and the limit=21 query stay as they are.

I'll keep getNewspaperPage's nullable types, Single<ResponseBody?>?, rather than tightening them here. NewsApi exposes getNewspaperPage as a non-null Single<ResponseBody>, so whatever implements NewsApi on top of this client probably still needs a look for how it deals with the nullable result. Retrofit's RxJava2 call adapter should still resolve Single. There is no behaviour to test, so the check is that the project compiles and the existing newspaper-overview calls still work.